The WeChat callback activity posts its login and pay results through an unclear `Ud6Eu.iEDxPN().wp(...)` call. Nobody can tell from the code that this is the app's event bus. Posts here should read as plain EventBus posts, like elsewhere in the app, so the event flow is easy to follow.

In `WXEntryActivity`, the response handler branches on the command type. For `COMMAND_SENDAUTH` it casts the response to `SendAuth.Resp` and posts a `WeChatAuthEvent` with type 1. For `COMMAND_PAY_BY_WX` it does the same cast and posts type 3. Both posts go through `Ud6Eu.iEDxPN().wp(...)`, whose meaning is unclear from the name. Other screens post their events through the same pattern, so this is a project-wide naming problem.

I'll make the `EventBus` name in the `unnamed` package a typealias for greenrobot's `org.greenrobot.eventbus.EventBus`. Then the call sites here become `EventBus.getDefault().post(...)`, and the import just switches names. I'm not touching the event arguments or the branch logic, including the unconditional `SendAuth.Resp` cast in the pay branch. That cast still needs a look separately. Every other `Ud6Eu` caller needs the same update, and subscribers must still receive these posts on the default bus. A test should check that an auth response delivers a `WeChatAuthEvent` with type 1, plus the errCode, code and state, to a registered subscriber.